When a record inside a list, such as a supplier retention entry on a general invoice, has some fields left unset, serializing it does not give the right line. Unset fields of list entries should be left out, so the entry's segment holds only the values that were set.

In the serializer's inner loop over the properties of a list element, a value that is an Integer sets orderInList. Every other value falls into the else branch. That branch looks up the field's order and length in htHelper and formats the value. A null from an unset getter takes that path too, so it probably either throws or writes something for a field that has no value. The fix is to guard the else branch with obj4 != null. A null then does nothing and the field is skipped, while set values are handled as they are today. I also start the method by giving output a new StringBuffer. Text left over from an earlier call, or a call that failed partway, then can't leak into the next line. I still need to check how output is set up elsewhere in the class.

The test builds a factura with a general-data record and a supplier-position record. It adds one RetencioProveidor entry with only TipusRegistre "3" and ImportRetencio "105250" set, then calls altaFacturesGenerals. It asserts that the third ';'-separated segment of the ZIRFCGEN request is exactly "3105250       ", trailing spaces included. That pins down both things: no error on the null fields, and nothing written for them in that segment.